On the OIS bill payment screen, typing non-numeric text into the amount field passes form validation. The app then crashes when it computes the total bill amount. Invalid amounts should be caught during validation, and the user should get a clear error on the field instead of a crash.

Right now `checkFieldValidation` only checks whether `amountET` is empty. If it is, it sets "Please Provide Amount" and marks the form invalid. `getTotalBillAmount` calls `Double.parseDouble` on the same text. Its own comment admits that non-numeric input throws `NumberFormatException` and that validation does not guard against it. So any text that is not empty but cannot be parsed gets through validation and blows up later. I could wrap the parse in `getTotalBillAmount` and return a default instead. That would silently submit a wrong amount, though, so I would rather reject the input up front.

I'll add an else branch to the empty check. It will try `Double.parseDouble` on the text and, on `NumberFormatException`, set "Please Provide a Valid Amount" and clear `isValidated`. Because the parse in validation matches the one in `getTotalBillAmount` exactly, anything that validates will also parse there. The comment in `getTotalBillAmount` then needs to say that validation rejects both cases. Tests should cover empty text, text like "abc", and a valid value like "12.5".